The destination header wires its back image and disclaimer action button through a separate click-helper utility instead of the standard view click API. That indirection is unwanted. Both controls should register their listeners directly, keeping the same behaviour when they are tapped.

Right now DestinationHeaderView passes the back image and the disclaimer button to ViewClickHelper.setClickListener, together with a HeaderBackClickListener built from the header itself and a DisclaimerActionClickListener built from the callback. I want each view to register its own listener with setOnClickListener, using the same listener objects. That makes the wiring the plain Android call and drops this class's dependence on the helper. Before swapping, I still need to check whether the helper does more than forward the call, for example filtering repeated taps. If it does, behaviour changes and I should decide deliberately whether that matters. Other call sites of the helper elsewhere probably get the same treatment, and the helper may then become unused.

In the disclaimer path there is a branch that sets views to null just before the listener line. That branch is outside this change and needs its own look. Tests should confirm that a click on imgHeaderBack reaches HeaderBackClickListener, and that a click on tvDisclaimerActionButton reaches DisclaimerActionClickListener with the supplied callback.